The Q&A list, ask and adapter code wraps each typed `getView<T>(...)` lookup in a redundant `as T?` cast. This creates compiler warnings about useless casts and clutters the item binding code. The goal is to remove these casts without changing behavior.

In QaListFragment's `onConvert`, I look up `statusTxt` and `urgeBtn` with `helper?.getView<TextView>(...)` and `getView<Button>(...)`, then cast the result again with `as TextView?` and `as Button?`. The generic type argument already fixes the return type. Because the call chain is safe (`helper?.`), the expression is already nullable and fits the declared `TextView?` and `Button?` types. So the cast does nothing except trigger a "no cast needed" warning. Dropping it keeps the same types and null handling, and the `?.` accesses on `statusTxt` and `urgeTxt` behave as before.

The same pattern appears in QaAskFragment (`tagImg`, `askBtn`) and QaAdapter (`teacherAvatarImg`, `teacherNameTxt`), so I clean those up together. I'm leaving the `as ImageView` passed to Glide's `into` alone for now. There's no logic change to test. A clean compile without the warnings, plus the list items still showing their status and button text, is enough.